The file item API has methods with odd numeric suffixes: getThumbnail2, delete2 and exists2. Every backend (local, SAF, FTP, Drive, Dropbox, Chord, remote) overrides them, and callers and tests use these names. This is confusing and looks like leftover scaffolding. The methods should go by plain names (getThumbnail, delete, exists) everywhere, with no change in behaviour.

Right now FileItem and its subclasses expose getThumbnail2, delete2 and exists2. Directory types such as LocalDirectory, DriveFolder, DropboxFolder and SafDirectory return null from getThumbnail2. LocalFile.delete2 checks write permission and deletes the file before chaining to super.delete2. ChordFolder and RemoteFolder call super.delete2 only after the remote side replies 0. Nothing about this logic needs to change, only the names. So I rename all three methods across the whole hierarchy and at every call site, including LoadableThumbnail.loadThumbnail and FileTransfer, and I update comments that mention the old names, such as the ones in DriveFolder.getFileId and RemoteFolder.

One thing to watch: LocalDirectory.deleteTree calls item.delete() on FileItems but also getFile().delete() on java.io.File. After the rename these look the same, so I have to keep the two apart.

Keeping a deprecated alias seems pointless, because every override and caller is renamed together and any missed spot fails to compile, except RemoteFolder.getThumbnail2, which has no @Override. The FTP, Drive and Dropbox tests already cover thumbnail width, delete results and a missing file's exists. They only need the new names and should pass unchanged, which shows behaviour stayed the same.